The Java runnable helpers that the shell resolvers are meant to use for per-file work have fallen out of step with the Kotlin classes. ScopedRunnable still targets an include-resolver entry point with a stale owner and signature, so FunctionResolver cannot use it. Each resolver instead repeats its own processing call in two branches, once with AST tree loading disallowed and once without. The wanted outcome is that function resolution goes through one shared runnable whose behaviour is identical in both indexing modes, including honouring the resolver's include setting. The other resolvers and their helpers need the same treatment.

Right now FunctionResolver's lookup builds a ResolveContext. When IndexingMode.shouldDisallowTreeLoading() is true, it wraps processFile(context, ignoreCase, includeEnabled) in a ThrowableComputable<Boolean, RuntimeException> passed to AstLoadingFilter.disallowTreeLoading. Otherwise it calls processFile directly. The Boolean result is thrown away in both branches, because the code only checks context.results().isComplete afterwards. ScopedRunnable is meant to capture exactly this call, but it points at IncludeResolver.delegateProcess and isIncludeEnabled. I am retargeting it to FunctionResolver so that it calls outer.processFile(target, force, outer.getIncludeEnabled()).

To allow that, processFile becomes protected instead of private. This probably works because the helper sits in the same package, but that still needs a check. includeEnabled also loses its private modifier so Java can reach it through getIncludeEnabled(). I build the task once and either run it directly or hand it to disallowTreeLoading as a ThrowableComputable<Unit, Throwable>. Using a single task keeps the two branches from drifting apart again. Because the Boolean was already ignored, switching to Unit loses nothing. ShellPolyVariantReference, and VariableCompletionCollector with ElementTask, get the same shape, with exactMatch and skipFilter exposed for the same reason. A test should confirm that resolution results match with tree loading both allowed and disallowed, and that a resolver built with includeEnabled = false still skips included files.